When a download finishes, fails or changes state, the listener has to drop that download's tag from the shared pending list in ApplicationClass.strArray. Today that list is obtained through an unclear helper from an unrelated layout library, which is confusing and ties the listener to that library. The tag should still be removed the same way, using the standard Kotlin runtime cast to a mutable collection.

In each callback that ends by cleaning up, the listener first notifies its observers and logs "downloadObserver " for each one. Only then, as the comment says, it takes ApplicationClass.strArray as a mutable Collection and calls remove with download.getTag(). The cast goes through com.facebook.yoga.b.e. Its name says nothing about what it does, and it brings in a dependency on a layout engine's internals just to reach a collection. What the call site needs is the Kotlin intrinsic for treating a collection as mutable, kotlin.jvm.internal.TypeIntrinsics.asMutableCollection. It is meant for exactly this case, and it fails with a clear error if the object is a read-only Kotlin collection. I could also inline a plain cast to Collection, but that loses the check. Using the intrinsic is probably closest to what the helper was doing.

The same block appears in four callbacks, so I change all four together and keep the order the same: observers run first, then the tag is removed. If the tag is not in the list, remove simply returns false, just as before. I still need to look for other uses of that yoga helper across the project so it can be dropped everywhere. A test should finish, fail or update a download whose tag is in ApplicationClass.strArray, then check that the tag is gone only after the observers have been called.